In the medical equipment pre-parser, the JSON object built for each service entry is held in a variable called `appendMe`. The name says nothing about what the object is, which makes the service-building block harder to read and review. Please give it a name that describes the object. The JSON produced must stay exactly the same.

Inside the loop in `MedicalEquipmentPreParser`, once a `serviceId` is added to `serviceJsonArray`, the code builds a JSONObject called `appendMe`. It fills in the id, sequence, original_id, the principal diagnosis (which disappears when null, as the nearby comment explains), the full coding array, type "service", resourceType "ExplainationOfBenefit", and facility_npi when `providerNpi` is not "-1". Then it stores the object in `codes` under `serviceId`. The problem is the name `appendMe`. It describes an action, not the thing being built, and the object is a service record, so I'll call it `serviceObj`.

This is a pure rename and the behaviour must not change. Every put keeps the same keys, values and order. The null-removal behaviour of the principal diagnosis stays as it is. The resourceType string keeps its current spelling, because changing it would change the output that downstream code probably matches on. The variable is local to this block, so no other file is affected. I'll check that nothing else nearby is already named `serviceObj`. Existing tests on the entries in `codes` should pass unchanged. One worth having, if it's missing, checks a service entry's keys, including that principalDiagnosis is absent when there is none.